While a rental is starting, the status poll should keep repeating only while the car operation reported by the latest rental response is still in progress. Today the stop condition reads a stored reservation, so polling can stop too early or never stop.

In the start-rental flow, I wrap `rentalRequest.getRental()` in a `SingleDefer` and repeat it with `repeatWhen`. After each delay, `FlowableTakeWhile` decides whether to poll again by checking `reservation?.carOperationStatus == CarOperationStatus.IN_PROGRESS`. That `reservation` field is not the response the poll just got. It may be stale, null, or updated somewhere else on a different schedule. So the loop can stop while the car is still working, or keep polling after the operation has finished.

I want to keep the status from each response in a local variable, `polledStatus`. I set it in a success hook on the deferred single, before `repeatWhen` sees the completion, and the predicate checks that value instead. Because the variable is local, each call starts with null. The existing delay and `FlowableFilter` stay as they are. A test should feed a sequence of responses, IN_PROGRESS, then IN_PROGRESS, then a final status, and check that polling stops right after the final status, whatever the stored reservation holds.